The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The bindings, and the javadoc that names these ids, should refer to R.id so the code compiles against the project's generated R and finds the right views.

ViewNoResultBinding's bind method sets id to R.id_2.viewNoResult before calling ViewBindings.findChildViewById, and its class javadoc names the same reference. The name id_2 is unclear. Standard Android resource ids live in the nested R.id class, so the javadoc and the lookup here should use that too. The same pattern repeats across the sibling bindings, such as ViewEmptyBinding, ViewGiftBinding, ViewSelectModelAiBinding and VoiceActivityBinding. All of them need the same edit, or compilation probably still fails elsewhere. I'll check that no R.id_2 references remain anywhere in the project.

I'm only changing the id reference. The rest of bind stays as it is: the missingId labelled block, the null check that breaks out with the first missing id, and the LinearLayout type for viewNoResult. I'm not adding aliases or keeping both names, because R.id is what the layouts define. A test should inflate view_no_result and confirm that bind returns a binding with a non-null viewNoResult. It should also confirm that a root without that child still reports viewNoResult as the missing id.